The authorized-template call in the favorite addresses API is declared to answer with a collection of templates. The repository instead reads the authorized client's saved places from it as a FavoriteAddresses list. The declared answer should match what callers read, so the authorized client's saved places load correctly.

Today requestAuthorizedTemplate, posted to favoriteaddresses/authorizedtemplate, is typed as Observable<FavoriteAddresses.Templates>. The repository's step for the authorized client (requestTemplates, reached from fetchFavorites over the latest AuthorizationResult) then reads FavoriteAddresses.getAddresses, which is the saved list. The declared type and the consuming code disagree. It either fails to compile or misparses the body into the wrong shape. Removal already answers with the saved list, so the authorized call should declare the same FavoriteAddresses type. The other option is to have the repository unwrap Templates, but its reader already expects getAddresses, so I change the interface and not the caller.

The request body stays the FavoriteAddressParam the repository builds. I also extend the interface's doc comment so the authorized client is listed with removal as returning the saved list. requestTemplate and the update calls keep their types. A test should check that an authorized-template response parses into FavoriteAddresses and that getAddresses returns the saved places through the repository chain.